The cmpxchg expansion rule still uses the old rule API: the matchAt entry point, line.operands, and register queries on program.operands. The rest of the rule set and its support classes are moving to a renamed API. This rule needs to follow so that it compiles and keeps expanding cmpxchg with the same behaviour.

Right now CompareExchange overrides matchAt and takes its two operands from line.operands. It asserts that the source is a register through program.operands.isRegister. It then picks the accumulator and the B/W/L macro suffix from program.operands.sizeOf(src): size 1 gives al and B, size 2 gives ax and W, size 4 gives eax and L, and any other size falls to the else branch. The other rules, such as CompareExchange8b, ByteSwap, PortIn and Exchange, are switching to expand and line.args. Exchange already asks program.settings about operands. So this class, along with one lineNext1.operands read still left in JumpTable, is what still uses the old names.

I'll do a pure rename. The method becomes expand, line.operands becomes line.args, isRegister moves to program.settings, and sizeOf becomes program.settings.getRegisterSize. I'm not rewriting the if/else chain as a lookup table, because keeping the logic unchanged makes the edit easy to check. The size-to-accumulator mapping and the fall-through for unsupported sizes must stay exactly as they are. A test should expand cmpxchg with 8-, 16- and 32-bit source registers and check that the output still uses al/B, ax/W and eax/L respectively.